Two scoring rules misbehave in play. In the aiming level, the charge time counts from the last frame drawn rather than from when fire was pressed, so holding fire does not count. In the level three battle, missing a barrier with only a few points drives the score below zero. Both should be fixed: the charge should be timed from the press, and a miss should floor the score at zero. Tests should pin both behaviours.

In LevelScreen, pressing fire (or NUM5 or the left soft key) only sets phase to 1. The paint code for case 1 then sets startTime to the current time on every frame. However long the player holds fire, endTime minus startTime therefore spans at most the last frame. I plan to set startTime once in the key handler, next to the phase change, and drop it from case 1. I considered setting it only on the first painted frame of phase 1. That would need an extra flag, and it would still miss the time between the press and that first frame, so the key handler is the better place. In LevelsTest, the shooting loop sleeps 100 ms between keyPressed and the single paint before keyReleased. After the level ends, it asserts that endTime - startTime >= 100. I still need to check where endTime is set, probably on the shot, so that this gap really covers the hold. The existing checks on timer and the stored score stay as they are.

For level three, a barrier the player lets pass probably subtracts a fixed penalty from score with no floor. The test comment says a miss with 2 points leaves 0, not -2. The scoring code needs a clamp at zero. The test runs on the event thread. It sets score to 2, builds a fresh Barrier with x2 at 164, probably far enough along to count as missed, calls moveAndDraw once, and asserts the score is 0. It does this before the existing play-through, which then runs as before.